The form action handler still builds its forms with an older set of helpers: the generic field callback, the form predicate, the conditional label and leading-field helpers, and the field setup object. The rest of the form code has moved to the consolidated form helpers and to the typed form-library API. There, a condition takes an array of keys plus a predicate, and drop-downs carry their value type. The handler should build the same forms on that newer API, so that the old helpers can be retired and everything uses one set of form utilities.

Today the handler does a few things. Kind 0 casts its argument to a raw DropDownField, gives it the default from allCategoryOption, and only then attaches FieldChangeHandler(0, map, field). The GroupBuilder branch builds the "skipFirstEvaluation" switch, and its label comes from withLeadingField wrapped around conditionalLabel. That label takes Condition("actionPlanning", condition = FormPredicate(4)) and the beginning-of-treatment string. The switch starts false and reacts through FieldCallback(10, field). The "skipSecondEvaluation" switch is set up with init = FieldSetup(3). Kind 8 passes GroupContent(8, controller) straight to builder.group.

All of these helpers come from app.common and app.setup, and the surrounding code has moved past them. The initializer dispatcher now lives in app.forms2 and builds conditions as Condition(arrayOf(keys)) { predicate }. Builders such as SingleSelectionGroupBuilder are now generic. So the handler should depend on the form package's element and label helpers, and it should give the drop-down its type, DropDownField<Category>, which needs the Category import.

I'll keep the kind-numbered dispatcher objects and adapt them at each call site with small lambdas. The label predicate becomes { GroupLambda(4).invoke(it) as Boolean }. The change handler becomes { FormCallback(10, field).invoke(it) }. The init and group content become { FormInitializer(3).invoke(this) } and { GroupContent(8, controller).invoke(this) }. These slots probably expect typed function types, some with a receiver, while the dispatchers are plain (Any?) -> Any?, so passing them directly probably doesn't fit. Rewriting each dispatcher as a typed lambda would be cleaner, but it spreads the change far beyond this file. ElementHelpers.resourceAfter and LabelHelpers.conditionalText now take the builder as an explicit first argument instead of being extension calls.

Some edge cases need checking. The "as Boolean" cast throws if GroupLambda kind 4 ever returns something else, so I need to confirm it yields a Boolean for the "actionPlanning" value. The cast to DropDownField<Category> is unchecked because of erasure, so allCategoryOption.value must really be a Category. I also still need to check that the kind numbers line up: FormCallback(10), GroupLambda(4) and the existing FieldChangeHandler(0) must do what the old ones did. FormInitializer(3) sets the switch to false and ties its visibility to "skipFirstEvaluation". The display order in the comment (first switch, second switch, summary label, summary, continue button) has to stay as it is.

A test should build the planning group and assert several things. Both switches start false. The second switch is keyed to "skipFirstEvaluation". The first label shows its text according to the "actionPlanning" condition. Toggling the first switch reaches the change callback. It should also check that the drop-down holds its default before the change handler is attached, and that kind 8 adds exactly one group built from the controller.